Several public static methods in the image loading helper class have misleading or cryptic parameter names. The centre-crop loader calls its path argument `imgView`, which makes a doc comment necessary just to explain that it is really a path. The webp loaders all call their animation callback `cba`. The decoration-avatar loader calls its plain image view `mSVGAImg`, which suggests a member field and an SVGA player. Please rename these parameters so each name says what it is. Behaviour must stay exactly the same and no call sites should need to change.

The class wraps Glide in static helpers. `loadCenterCrop(String imgView, ImageView image)` takes a String it names `imgView` and passes it to `load`, and the view it calls `image` goes to `into`. A comment sits above it saying that imgView holds the image path and image is the target view. That comment exists only because the name lies. Five webp helpers take an `Animatable2Compat.AnimationCallback cba`: `loadWebp`, the two `loadWebpLoop` overloads keyed by resource id, `loadWebpLoopUrl`, and the url `loadWebpLoop`. Each one null-checks `cba` and registers it on the `WebpDrawable` inside `onResourceReady`. `loadDecorationAvatar` takes an `AppCompatImageView mSVGAImg`. The `m` prefix usually marks a field, and the view has nothing to do with SVGA here. It is an ordinary image view that either goes to `loadWebpLoop` or gets a Glide load with `DiskCacheStrategy.ALL`.

The problem is naming only. A reader of `loadCenterCrop` sees a String called imgView and has to trust the comment. A reader of the webp helpers has to guess what `cba` stands for. I will rename the parameters to `imgPath`, `callback` and `avatarView`. With `imgPath` the comment adds nothing, so I will drop it instead of leaving a stale explanation behind.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution and no caller. Every webp method reads its callback inside an anonymous `RequestListener`, so the captured variable has to stay effectively final. A rename doesn't affect that. I do need to check that `callback` doesn't shadow anything the anonymous class can see. The listener's override parameters are `resource`, `model`, `target`, `dataSource` and `isFirstResource`, and the enclosing method has `resId` or `url`, `image` and `loopCount`, so nothing clashes. I also want every use inside each body updated together, both the null check and the `registerAnimationCallback` argument. Otherwise the code would not compile.

I considered broader cleanups, such as pulling the near-identical listeners into one shared helper, or fixing the odd spacing in `url ,ImageView`. I am leaving both alone. Merging the listeners would change behaviour in subtle ways: `loadWebp` sets a loop count of 1 after registering the callback, and the `loopCount` variants set the count before registering. A pure rename keeps the change easy to review and clearly free of behaviour changes. The existing comments about loop count and `endsWith(".webp")` still read correctly afterwards. The note that `url` must not be null in `loadDecorationAvatar` still holds, because the null handling is not touched.

Nothing outside this file should need changes, since callers pass arguments by position. If any documentation elsewhere mentions the old parameter names, it would probably need a look, but none are known to me.

Tests don't really apply to a rename, and compilation is the main check. If tests exist for these helpers, they should keep passing unchanged. It is still worth confirming that `loadCenterCrop` loads the given path with centre crop into the given view, that the webp helpers register a non-null callback and skip registration for null, and that `loadDecorationAvatar` routes ".webp" URLs to the looping loader and other URLs through plain Glide.